The hourly UV chart (UvComponentsKt.HourlyUvChart) needs to build a HourlyChartDrawer from its own arguments. These are the point count, path buffers, the UV values and their maximum, the threshold lines, the first hour and now, the series with its hour labels, the colours and the selected hour. No constructor accepts that set today. Creating one should resolve, and it should fail loudly with a message that names the UV chart's draw block rather than doing nothing.

HourlyChartDrawer already serves several charts through separate constructors. The main one takes a FloatProvider, a TempCurve, LabelBoxes, sunrise and sunset, and the forecasts, and assigns them to fields. The ocean hourly chart's constructor just throws UnsupportedOperationException naming OceanHourlyChartContent. The UV chart passes a different shape: a FloatSeries of values, a float maximum, a List of threshold lines (the 3/6/8/11 levels), a boolean, two LocalDateTimes, a DataSeries, a List of hour labels, three long colours and a MutableState for the selection. Nothing matches that today. There is no UV draw logic in this class to wire those values into fields. So I'll follow the ocean precedent: add a constructor with exactly that parameter list that throws UnsupportedOperationException naming UvComponentsKt.HourlyUvChart. I won't try to squeeze the UV arguments into the temperature constructor's fields, because that would draw something wrong without any error.

I need to check for overload ambiguity. The third parameter (FloatSeries) differs from the other constructors' types, so a call should resolve to a single constructor, though I'll confirm against the ocean constructor's signature. The raw List and MutableState types match how the caller passes them. A test should construct the drawer with UV-shaped arguments and assert that it throws UnsupportedOperationException with a message mentioning HourlyUvChart, not that it returns a half-initialised drawer.